The delete-community screen uses an emptiness helper with an unclear name and source when it runs its SQL script line by line, and the same helper appears across the project. I want the standard Apache Commons Lang emptiness check used consistently. Also, the screen's title should be the configured text held in the `settingDcxq` menu item's data, not its display name, so the title matches what is configured.

Today the presenter reads the SQL file with `IOUtils.readLines` as UTF-8. It skips lines that `e_2.a` treats as empty. Every other line is executed after the `@DCQBM`, `@DCQMC`, `@DCXQBM` and `@DCXQMC` placeholders are replaced with quoted region and community values. The helper's name says nothing about what it checks. Other classes call it in the same positions and are moving to `StringUtils.isEmpty`, so I treat it as the plain empty check and switch this file to the same call. I use `isEmpty` rather than `isBlank` on purpose. `isBlank` would also skip whitespace-only lines, and that would quietly change which lines run. With `isEmpty`, null and zero-length lines are skipped, and a line made only of spaces is still passed to `execSql`, which may be worth a look.

The title currently comes from `getMenuItem("FUNCTION_NAME", FUNCTION_TYPE.settingDcxq.toString()).getDisplayName()`. The complaint presenter already reads its configuration from `getData()` on a `FUNCTION_NAME` item. So the text meant for display here is probably kept in the data column too, and I read that instead. If `getMenuItem` returns null, the call still throws, which needs a look. A test should feed a script containing empty lines and check that only the non-empty ones run, with all four placeholders replaced. It should also check that the title posted to the main thread equals the menu item's data value.